When a plant photo upload succeeds but the server returns no plant candidates, the camera upload screen crashes. An empty result should instead be treated like a failed upload, so the user gets the normal error handling rather than a crash.

In the success callback of `viewModel.upload`, the code indexes `result.plantTagWithCoordinates[0]` to get `postTagsId`, starts the approve activity through `PlantCandidatesActivity.onStartApproveActivity`, then calls `finish()`. The existing comment already admits that an empty candidate list throws there. An empty list is a valid response body, so the callback fires and the out-of-bounds access takes down the activity.

I want to take the first element with `firstOrNull()` and, when there is none, send it to the callback's own `onError`, passing an `IllegalStateException`, then return before starting the next screen or finishing. That reuses whatever error path the callback already has, and I still need to check that it re-enables `uploadMenu`, which was disabled before the upload. I'd rather not add a separate message path here. A test should check that an empty candidate list starts no activity, does not finish, and goes through the error path, and that a non-empty list still passes the first `postTagsId` along.